The page size of 20 is written as a bare literal in the load-more check of AttentionPage, and the same literal repeats across several other list pages and in the ad placement logic. The size should be defined once and shared, so the pages cannot drift apart.

Right now AttentionPage observes mModel.usersInfo and turns off SmartRefreshLayout load-more when the returned list has fewer than 20 entries. A full page of 20 keeps it on. The same literal 20 shows up in MoreTopicPage, AtMinePage, MatchCardResultPage, ReceivedLikePage and DynamicFragment. In DynamicFragment it also drives the ad position math, pageIndex times 20 plus offsets. The number probably has to match whatever page size the requests send. If only one spot changed, that page would either stop loading early or keep offering load-more after the last page.

I'll point every one of these comparisons, and the ad position expression, at a single constant in PlutoConstant, PAGE_LOADING_SIZE. That class is shared and already reachable from these pages. Its value has to stay 20 so behaviour doesn't change. The strict less-than comparison stays as it is, so an exact final page of 20 still leaves load-more on until an empty page comes back. I still need to check whether the request side, probably in the view models, hardcodes 20 as well. A test should confirm that 19 items disable load-more, 20 keep it on, and the ad positions stay the same.